When the album picker opens on the background-colour folder (choice 4) and that folder is empty, the user has no way to get more backgrounds from inside the picker. The picker should offer a download button that opens the image downloader for the same choice. When the user comes back, the grid should list whatever was downloaded without needing to reopen the screen.

The picker in ViewAlbumActivity builds its grid from the folder given in the "path" extra, probably once, while it is being created. An empty backgrounds folder then stays an empty grid even after files arrive. I plan to add a btnDownload that starts ImageDownloadActivity and passes along the picker's own "choice" extra, so the downloader knows which category to fetch. To refresh the grid, I'll use a static ViewAlbumActivity.reloadRequested flag and check it in onResume. If the flag is set, I rescan the folder, update the adapter, and clear the flag. I'm choosing a flag over startActivityForResult because the download screen may not return a result the picker can rely on. The flag also stops the folder from being rescanned on every resume. The frame composer takes a different route with a result callback, and it adds newest files first, so the grid refresh probably should sort or merge files the same way. Something has to set the flag. That is probably the downloader or the button handler, and I still need to check which.

The test opens the picker with choice 4 on Global.backColorFolderPath and checks that the grid starts empty. It clicks the download button and asserts that the next started activity is ImageDownloadActivity with choice 4. It then writes one PNG into the folder, sets reloadRequested, and pauses and resumes the activity. Finally it asserts that the grid has one item and that the flag has been reset to false.